The shared event hub is now exposed through property-style accessors instead of static getter calls, so the AIGC dialog screen no longer compiles. It needs to follow the new style and still react to AIGC state events exactly as it does today.

Right now `AiGcDialogActivity` subscribes to `EventMgr.getAigcStateEvent()` in `addObserve`, keyed on the activity itself. Its handler treats any value that is not one of the three dialog constants as a transfer percentage. During teardown, it unregisters the service callback and then unsubscribes the same event. `EventMgr` now probably exposes each event as a property instead of through static getters, so the getter calls stop resolving. The fix is a one-for-one rename to `aigcStateEvent` at both the subscribe and unsubscribe sites, with the handler body and the teardown order left alone. A wrapper or a kept-back getter would only keep two spellings alive.

The producer side, `AiGcManager`, posts progress, install, install-destroy and destroy values on the same event, so it has to switch to the new accessor too. So do the other subscribers and posters of the prepage, dial-refresh, navigation and common events. A test should check two things: a posted percentage and each dialog constant still reach the activity, and nothing reaches it after teardown has unsubscribed it.